The sign-out code in AppUtils no longer matches the database layer. The push-notification DAO accessor on AppDatabase and its implementation class now live under different names and packages. Logout must build again and still run the push-notification response update task.

Right now, during sign-out, after fAuth.signOut(), AppUtils calls AppDatabase.getInstance()?.getPushNotificationDao(). If that returns a DAO, it casts it to PushNotificationDao_Impl from app.db and runs ExecuteResponseUpdateTask through Single.fromCallable(...).subscribeBy(). The database's accessor names and the implementation's package have moved: the DAO is now reached through favoriteDao(), and the implementation is PushNotificationDaoImpl in app.chat.db. The analytics code in GRPCUtils is being moved to historyDao() for the same reason. So this is a rename at the call site. The null check and the fire-and-forget subscription stay as they are.

The risky part is the cast. favoriteDao() has to actually return a PushNotificationDaoImpl. If it does not, logout throws a ClassCastException before the daily practice alarms are cancelled, and that step depends on LOGIN_DATA still existing. I still need to check what favoriteDao() returns. A test should sign out with a live database and confirm that the cast succeeds, the update task runs, and the alarm cancellation after it is still reached.